The observer adapter that wraps a Kotlin function does not build. The method that is supposed to hand back the wrapped function has an unclear short name, so the adapter never fulfils the function-adapter contract it declares. Its equality check also reads the other adapter's delegate without the type it needs.

I want the adapter to compile and to honour that contract. Two adapters around the same function should compare equal, and adapters around different functions should not. Lifecycle code depends on this equality to find and remove an already-registered observer instead of adding it twice.

LambdaObserverAdapter implements both Observer and FunctionAdapter and holds one `function` plus a `kind` field. The accessor that returns the wrapped function is named `a()`. Its switch on `kind` returns `function` from every branch, as the comment there says. `equals` also switches on `kind`, and every branch does the same three things. It rejects anything that is not both an Observer and a FunctionAdapter. It calls `getFunctionDelegate()` on the other object and stores the result in a `Function1`. It compares the two with `Intrinsics.areEqual`.

There are two problems. First, the FunctionAdapter method is `getFunctionDelegate`, and `a()` does not override it. The `@Override` on `a()` then has nothing to refer to, and the class is left with an unimplemented interface method. Second, `getFunctionDelegate()` probably returns a wider type than `Function1`, so assigning it straight to a `Function1` local does not compile. Both problems block the build. Other classes in the project are being moved to the standard Kotlin names (`Lambda`, `Function1`, `Unit.INSTANCE`), and this class needs to line up with those names too.

My fix is to rename `a()` to `getFunctionDelegate()`, keeping its body and return type. In each `equals` branch I add an explicit `(Function1)` cast on the other side's delegate. Another option is to widen the local to `Object`, since `areEqual` takes plain objects anyway. I keep the cast so the local stays typed the way the surrounding code expects.

The cast has one risk. If some other object implements both Observer and FunctionAdapter and its delegate is not a `Function1`, `equals` throws a ClassCastException instead of returning false. The observer adapters in the project probably all wrap one-argument functions, but that still needs a look before I rely on it. I am not merging the thirteen identical switch branches or changing the `kind` dispatch. Every branch already behaves the same, and reshaping them is outside the build fix. The narrower covariant return type on `getFunctionDelegate()` should be accepted as an override if the interface declares something wider. I should confirm that against the interface.

I also need to check that nothing still calls `a()` on this adapter, and that `hashCode`, if the class defines one, hashes the same delegate that `equals` compares. The other changes point the same way: PredicateAdapter now accepts any `Function1` instead of a specific observer type, and the callback classes extend `Lambda` and implement `Function1`. Those callbacks are what this adapter will wrap.

A test should cover four cases:
- For every `kind`, `getFunctionDelegate()` returns exactly the function passed in.
- Two adapters built over the same function instance are equal in both directions.
- Adapters over different functions are not equal.
- An object that is only an Observer, or only a FunctionAdapter, is never equal to an adapter.

It would also help to register the same adapter twice with a lifecycle-aware observable and confirm that removing it works. That is the behaviour that equality is there to support.